The calendar screen's code is almost unreadable. It calls things like k(), w(), q(), f1, D1, p1, v1 and i0. It talks to the calendar widget through L1, P1, M1, Y1, W1, a2, Z1, J1 and U1. It handles server replies through a callback whose methods are a and b, reading s.a() and s.d().x().p(). Nobody can tell which lifecycle hook, fragment call or network callback is meant, so the screen is hard to check or change. It should use the real Android fragment, calendar library and Retrofit names everywhere, comments included. What the screen does must not change.

Today the fragment builds the calendar in a method called i0 that takes an inflater, a container and a saved state. That is plainly onCreateView, and k() is clearly the host activity. Through the widget it sets the arrow backgrounds, the title colour and swipe, and passes ten-year date bounds. Its callback object from f.e.a.c_2 has a, b(month, year) and d(date, view). Those are the view-created, month-changed and date-selected hooks. Every server call ends in .I(new e_2<...>) with a(s, t) and b(Throwable), and reads the body through s.a(). I mean to give everything its real name: FragmentTransaction, CaldroidListener and the retrofit Callback, Response and Retrofit types. That means onResponse and onFailure, response.body(), and response.raw().request().url().

The cause is simply that the file depends on unclear names rather than the libraries' public API. I keep the logic exactly as it is and only rename. That holds for the result-code branches: "200" or "501" save the dates, and "103" opens the error dialog. It also holds for where showProgress(false) is called, the "NoticeDialogTag" tag, request code 2 for the delete dialog against requestCode for the memo screen, and the minus-ten then plus-twenty year bounds. I could wrap these calls in helpers, but that would change structure and hide the mapping. A straight rename is easier to check line by line against the old behaviour.

The API interface names change too. getCalendarMonth becomes getMyCalendarList, deleteDate becomes deleteCalendarType, startPeriod and endPeriod become setPeriodStart and setPeriodEnd, and saveDateType becomes setMyCalendar. The ApiClient interface probably has to be renamed in the same pass, and I still need to check that each new name points at the same endpoint and parameter order. The same Retrofit and fragment renames apply to the login, certification and question screens, so they move together. BaseFragment and the dialog classes also still need a look, to confirm that setArguments, setTargetFragment, show and dismiss really are the calls they were using.

There are a few edge cases. The delete handler logs request().toString(), not the URL, while the others log url(). I keep that difference rather than quietly changing the log text. The home button's w().i() becomes getFragmentManager().popBackStack(). The embedded calendar goes into getChildFragmentManager() with replace and commit. That mapping matters, because using the activity's manager there would change where the calendar lives. The calendarFragment field keeps its current type, whose name is unclear, but the methods I call on it are Caldroid's: getExtraData, refreshView, setMinDate, setMaxDate and setCaldroidListener. setupCalendarCallbacks still has to run after that fragment is created.

Comments that name the old methods must follow the rename. The month-key comment refers to "yyyyMM" in onCreateView. The startup comment mentions onChangeMonth(month, year). The comment about the dialog tag stays as it is. I won't reword anything else, so the notes on the timestamp in saveDates and on progress visibility keep their meaning.

A test should pin down behaviour, not names. A fake API returning "200", "501", "103" or another code should show that saveDates runs only for the first two. It should show that the error dialog opens only for "103", and that a failure hides progress and shows the network error. For the mutating calls, progress must stay up on "200" until refreshMonth answers. A month change to 3 of 2024 should give "202403", and selectedDate should be in "yyyyMMdd" form. The date bounds should be ten years either side of today.